The view holders in TmoneyCardBalanceReaderDialog are typed with an opaque `ty.r_2` name, which hides that they are lazily resolved values. The same is true elsewhere in the codebase. These fields should use the standard Kotlin `Lazy` type so readers can tell what they are.

Today the dialog declares cancelButton, readerImage and readerText as `ty.r_2`. Each one comes from TalnoRelComposables.lazy wrapping a ReaderViewFactory with index 1, 2 or 0. The comment says each view is resolved only on its first getValue, so the fields behave as Kotlin `kotlin.Lazy` values. The unclear type name just makes that harder to see. The same renaming is happening across the project: ApiClient's holders, ReviewRequester.manager, AfterPickUpResultHandler and others move to `Lazy`, and the coroutine and function types get their standard names too. I'm keeping this file in line with that.

The fix is to import `kotlin.Lazy` and retype the three fields. The factory indices and the lazy call stay as they are, so behaviour does not change. I still need to check that TalnoRelComposables.lazy returns a type assignable to `Lazy`, and that callers using `.getValue()` on these fields still compile. A test should confirm that each view is resolved on first access and that the same instance comes back on later calls.